The home screen calls into the main activity and the guide popup manager through methods named for events ("home channel selected", "home hidden", "lazy load", "prepare", "guide ready") rather than for what they actually do. Reading the channel-switch handler or the guide logic, you cannot tell that one call shows a badge, another updates a festival dialog, or that "ready" only means no version dialog is up. I want these calls, and the news-top cache helpers, to say what they do, so the code can be followed without opening each callee. Behaviour must stay exactly the same.

In the fragment's page-change listener, selecting a page first returns early if `currentPosition == position`. Otherwise it checks `ChannelUtils.isHomeChannelId` on the selected channel and calls either `onHomeChannelSelected` or `onOtherChannelSelected` on `MainActivity`. Elsewhere the fragment calls `onHomeHidden` in the branch that does not run `showNextGuide`, and calls `onHomeLazyLoad` from `lazyLoad`. The guide routine calls `GuidePopManager.prepare`, reads `activity.isGuideReady()`, and shows each tip through `showGuidePop`. None of these names tells me what happens at the other end.

I plan to name each call after what its body does. Judging from the callees, the home-channel branch shows the home badge when needed and the other branch hides it, so I use `showHomeBadgeIfNeeded` and `hideHomeBadge`. `onHomeHidden` really updates the festival dialog state, so it becomes `updateFestivalDialogState`. `onHomeLazyLoad` becomes `showGuideIfNeeded`. `prepare` migrates the news-list guide records, so it becomes `migrateNewsListGuides`. `showGuidePop` becomes `showAutoDismissPop`, because those popups dismiss themselves. For `isGuideReady`, I think asking the concrete question is clearer than inventing a new predicate name. The flag was probably true exactly when no version dialog was up, so the fragment now computes `ready` as `!activity.isVersionDialogShowing()`. Before I switch, I need to confirm that `isGuideReady` checked nothing beyond that; if it did, the negation would change when guides appear. I also update the comment above the duplicate-selection check so it names `showHomeBadgeIfNeeded` as the call that would otherwise run again.

I considered leaving the event-style names and adding doc comments. Comments drift, though, and the call sites are where a reader needs the meaning. Splitting the work into several calls per event would push knowledge of the activity's internals into the fragment. A single well-named call keeps the fragment thin and still readable.

The same cleanup covers related files. In `NewsTopCache`, `clearRead` becomes `clearTop`, `getVersion` becomes `getTopTime`, `computeTopListJson` becomes `getTopIds`, and `countMergedTopNews` becomes `countNewNews`. These, plus `loadTopData`, get `@JvmStatic` so Java callers can reach them without going through `INSTANCE`. I drop `shouldRefresh` with its `lastRequestTime` field, `markRead` and `getNewsTypeName`. Their removal needs a project-wide search first to be sure nothing still calls them. In `NewsListFragment`, `HomeChannelTask` becomes `LoadNewsTask`. `MainActivity` and `GuidePopManager` need matching renames, and every other caller of the old names has to be updated, or the build breaks.

The edge cases are about keeping behaviour fixed. The duplicate-selection guard must stay ahead of the badge call, or the badge logic runs twice when the same page is reselected. The `instanceof MainActivity` guards in `lazyLoad` and around the festival call stay as they are. The guide IDs (1001, 1002), margins, string resources and the `"guide_pop_news_list"` key passed to `markGuideShown` must not change. If they did, guides users have already dismissed could reappear. The `refresh_animation_need` and `refresh_animation_date` preference reads also stay untouched.

For tests, I want to pin down a few things. Switching to a home channel calls the badge-showing method, switching to any other channel calls the badge-hiding one, and reselecting the current page calls neither. The guide flow should treat the activity as ready only when no version dialog is showing. `NewsTopCache.getTopTime` and `getTopCount` should still return -1 for an unknown channel. `getTopIds` and `countNewNews` should give the same results as before for the same inputs, for example the documented case of topCount 3 with a read item locked at index 2 of 6.